LoginResultHandler in the login screen implements listener interfaces with unclear names (c_2, d_2) and overrides a method called N. That makes the Google sign-in failure path hard to read and maintain. It should use the standard Play Services task listener types and method names.

LoginResultHandler implements ActivityResultCallback<ActivityResult> plus two interfaces imported as x4.c_2 and x4.d_2<Any?>. Its failure override is named N(e: Exception), and it forwards the exception to LoginFragment.onGoogleAuthFailure. From the shapes, a single-exception method for failure and a generic type parameter for success, these probably correspond to the Play Services task callbacks. I switch to com.google.android.gms.tasks.OnFailureListener and OnSuccessListener<Any?> and rename N to onFailure. The class keeps the same signature shape and generic argument, so registration points like addOnFailureListener(handler) should still type-check. The body of the failure path stays the same.

The success override further down the class probably has an equally unclear name. It must be renamed to onSuccess, or the class won't compile. I should check that nothing else calls N directly. A test should confirm that a failing Identity task routes to onGoogleAuthFailure.